When the quote row builder pairs symbols with the rows buildRows produced, a skipped symbol breaks the pairing. Today the list stops at the first shortfall, so later symbols lose their lines and earlier ones can show another symbol's cells. Every symbol should keep its line in its own position, with blank cells where no data exists.

Right now the loop indexes rows by the symbol position i and returns early once i passes rows.size() - 1. If buildRows skipped a symbol in the middle, every later symbol reads the row meant for the next one, and the last symbols get no line at all. So the list comes out both short and misaligned. The comment already says the list "ends here", but that tells the whole story only when the skipped symbols sit at the tail.

I'll keep a separate cursor r into rows and advance it only for symbols that have data. A symbol whose market has no QuoteCache entry gets a blank array of SortColumn, sized columnIds.length - 1 and filled with fresh objects. I'm assuming that matches the cell width buildRows uses and the reason it skips a symbol; both still need a check against buildRows. If the two skip rules ever differ, rows.get(r++) could run past the end, so that needs confirming. A test should mix cached and uncached markets, including one in the middle. It should assert that the line count equals symbolCount, that each lead text lines up with its own cells, and that uncached symbols show blank cells.